In ModbusSlaveMapSensorEditPanel, the helper generateModbusSensorEntry names its sensor parameter "sensar", which is a misspelling. It should read "sensor" so the code is easier to read and search. How the panel builds its Modbus sensor entries must not change.

Right now generateModbusSensorEntry(int index, StructType entry, NbSensor sensar, String portName) reads the register address, length, data type and access from the struct. It then passes the misspelled "sensar" parameter straight into the ModbusSensorEntry constructor with those values and the index. The name is a typo. It makes the method harder to read, and a search for "sensor" misses it. The fix is to rename the parameter to "sensor". The only other place that needs the new name is the one use inside the method, the ModbusSensorEntry constructor call.

The parameter is private to this method, so callers pass arguments by position and do not need to change. Before renaming, I check that the method has no local variable or field named "sensor" that would clash. A rename like this changes no behaviour, so it needs no new test. Compiling cleanly and passing the existing panel tests, if there are any, is enough.